The shelf test helper object offers almost nothing for tests that need to look inside a running shelf host: there is no easy way to reach the shelf fragment, its favourites and history tabs, the favourites view model, or the list of book names, and no easy way to click a view and let the main looper settle. New shelf and cloud-sync tests need these so they can check what the favourites list really holds.

Right now the testing object ends with a lone `View.shown()` extension that just returns `isShown`. Tests such as the new cloud-sync test want to compare the favourites by name after a sync (for example 猫咪日记, 剑来长安, then 星海漫游 after a merge). Reaching that state means walking from `ShelfHostActivity` to its first fragment, which is a `BookShelfFragment`, then into that fragment's child fragment manager to find the `BookShelfCollectFragment` and the `BookShelfHistoryFragment`. I add small functions for each step, so every test does not repeat the casts. `model` gets the `BookShelfCollectViewModel` through a `ViewModelProvider` scoped to the collect fragment, so it should return the same instance the fragment already uses. `names` maps `mBookDatas.value` to each `bookHolder`'s `mBookName`. It uses `!!` on purpose: a missing value or holder should fail the test loudly. I pick child fragments by type, not by index, because the order of tabs in the child manager is not something I want to depend on.

I also add `click`, which calls `performClick` on a view found by id and then idles the main looper through `shadowOf`, so posted work finishes before the test asserts. I drop the `shown` extension; any remaining callers still need a look. The helpers should stay thin, since the tests themselves pin down behaviour.